The view-model interfaces behind the two account screens have confusing names. The Me screen, with its eight tappable rows and its avatar, name and count texts, is driven by `ProfileView`. The separate profile-editing screen is driven by `ProfileView2`, and their presenters follow the same pattern.

Anyone reading the bindings, fragments or the Dagger module has to remember which "profile" is which. I want each interface and presenter named after the screen it serves, with the unnumbered profile name going to the profile screen. Behaviour should stay exactly as it is. This is purely about making the code readable.

Right now the Me screen's binding class holds a `ProfileView` in its `viewModel` field. `setVariable` casts to `ProfileView` for variable id 10. `setViewModel` writes the field before raising the dirty flag and requesting a rebind. Each of the eight click sources, 1 through 8, copies the field into a local, checks it for null and calls the matching `onXClick`, so taps before a view model is set do nothing. `MeFragment` and `MeFragmentInjector` use the same type. Meanwhile `ProfileBinding`, `ProfileFragment` and `ProfileFragmentInjector` work against `ProfileView2`. In `ServiceModule`, `provideAccountService` builds a `ProfilePresenter` as a `ProfileView`, and `provideOrderService` builds a `ProfilePresenter2` as a `ProfileView2`. There is no bug here. The names simply point at the wrong screen, and the numeric suffix says nothing.

I'll give the Me screen its own interface, `MeView`, with a `MePresenter` implementation. Then I'll move `ProfileView2` and `ProfilePresenter2` onto the freed names `ProfileView` and `ProfilePresenter`. A smaller option would be to rename only the "2" types and leave the Me screen alone. That can't work, because the profile screen's types can only take the plain names once the Me screen's types have given them up. Both renames have to land together. Doing them in two passes would leave a window where one name refers to two different contracts, and every reference would need checking twice. The Me interface keeps its current contract: the eight click methods, `userName`, `userId`, `avatar`, the tap relays, and the behaviour relays for the contact row and counts.

In the Me binding, every mention of the type changes: the import, the field, the cast in `setVariable`, `setViewModel`, `getViewModel`, the local in the rebind pass and the eight click locals. The variable id stays 10, and the null guard and the write-then-flag order stay as they are. `ProfileBinding` gets the mirror-image treatment. Its fully qualified `ProfileView2` references in the field, `setProfile`, `getProfile`, both click cases and the rebind local become `ProfileView`, and its doc comment is updated to match. The two injectors, both fragments and the two `ServiceModule` providers follow.

The risky spot is the layout XML. Each layout's data variable probably declares its type by fully qualified name, so `fragment_me` and `fragment_me_profile` still need a look. If the Me layout kept saying `ProfileView` after the rename, it would now name the profile screen's interface. The cast in `setVariable` could then fail at runtime rather than at compile time. I should also search for stray references outside these files, such as tests, other modules or string-based lookups.

A test should confirm three things. First, the Dagger graph resolves `MeView` to a `MePresenter` and `ProfileView` to a `ProfilePresenter` as distinct singletons. Second, `MeFragmentBinding.setVariable(10, …)` accepts a `MeView` and returns true. Third, `ProfileBinding` accepts the renamed `ProfileView`. It is also worth pinning down that a click on any Me row before a view model is set is still ignored, and that each row, once a view model is set, still reaches the matching handler.